GoogleFreeActivity still carries redundant casts that add noise and hide intent. PromoManager.getInstance is handed the activity explicitly cast to Context, and the two Fyber fallback ads are cast to BaseFyberAd just to call loadPlacement. These casts force extra imports and make the ad and promo setup harder to read. I want this cleaned up so the code reads naturally and behaves exactly as before, in line with similar tidying elsewhere in the app.

In onStart the activity fetches PromoManager with getInstance((Context) this). Later it builds a RetryFyberAd and a FyberVcsAd and calls loadPlacement(fyberId) on each through a cast to BaseFyberAd. The casts widen references that already have the needed type: an Activity is a Context, and loadPlacement is probably inherited by both Fyber classes from BaseFyberAd. Neither cast changes which method is picked, so they are only clutter. They also keep the android.content.Context and BaseFyberAd imports alive for nothing.

I'll remove the casts and call getInstance(this) and fallbackInterstitialAd.loadPlacement / fallbackVideoAd.loadPlacement directly, then drop the two imports that become unused. I'd rather remove the casts than leave them with a comment, because a cast on an already-matching type suggests a conversion that isn't happening. The one thing to confirm before touching it is overloading. If PromoManager.getInstance had several overloads, or the Fyber classes redeclared loadPlacement with a different signature, the cast could be choosing a method. I still need to check that getInstance takes only a Context and that loadPlacement resolves the same way on the concrete types. I'll do the same tidy in BaseActivity and in FlurryAnalyticsAgent's withSession(null) calls, where a null argument needs the same overload check.

There is no behaviour to test beyond the build. A compile confirms the calls still resolve. A quick run of the free flavour should show the interstitial handler registering on start and both Fyber fallbacks loading their placement as before.